After someone leaves the morning news page, the points card on it keeps its turning marquee lines running in the background. The callbacks stay queued on the card's handler and keep the closed page's view alive. Closing the page should fully stop that marquee, so nothing from it runs or stays held once the page is gone.

TodayNewsCardView already has a teardown step that drops its countdown animator and sets it to null, so that pause and resume do nothing afterwards. The marquee works differently. startMarquee drives the turning lines by posting marqueeRunnable to the card's handler, and the runnable probably re-posts itself. Nothing in the teardown removes it, so the loop survives the page closing and keeps a reference to the view. I will add handler.removeCallbacks(marqueeRunnable) at the end of that same teardown. Keeping all stopping logic in one place is simpler than adding a second hook such as onDetachedFromWindow. If the marquee never started, removing the callbacks costs nothing. I still need to confirm that this teardown really runs when the activity closes.

The test signs in and opens TodayMorningNewsActivity. It waits for todayNewsCardView to appear and keeps a reference to the card. Then it clicks iv_back, runs for 1000 ms, and checks that the activity is no longer on top. Finally it reads the card's handler and marqueeRunnable fields through reflection and asserts that hasCallbacks returns false.